The coin reward markers over the video player (a coin icon with a "+N" label for each reward slot) are drawn floating 24dp above the bottom of the player. They sit away from the seek bar they are meant to annotate. They also crowd the area where the coin holders are. The markers should sit along the seek bar strip at the bottom of the player, below the coin holders. They should be a bit smaller, with the label text small and vertically centred next to the icon, so they read as progress markers.

For each slot with a `percent`, the current code builds two icon/label pairs. The icon is a 20dp `AppCompatImageView` showing `ic_point_24`, and the label is a white `TextView` reading "+numOfCoins" at the default text size. Both are added to the `RelativeLayout` container aligned to the parent bottom with a `bottomMargin` of 24dp. The horizontal start is the container width minus 44dp, scaled by the slot percent. The label starts 20dp after the icon. The first pair of each slot is made invisible so it can fly later. Because of the 24dp bottom margin, the markers float above the seek bar rather than on it.

The seek bar occupies the player's bottom 16dp in custom_exo_player_controls. So I drop the bottom margin and keep `ALIGN_PARENT_BOTTOM`, which places the markers in that strip. I shrink the icon to 16dp square to fit the strip, and shift the label's left margin to start plus 16dp so it still sits right next to the icon. I give the label a fixed 16dp height rather than wrap-content. I set `textSize` to 10f and `Gravity.CENTER_VERTICAL`, so the text fits and lines up with the icon. The start calculation stays as it is, keeping the markers' horizontal positions. I add a short comment tying the placement to the seek bar's 16dp so the number isn't mysterious later. If the controls layout's seek bar height ever changes, this has to follow.

The flying animation probably reads the invisible pair's position and size. It still needs a look to confirm it doesn't assume a 20dp icon or the old 24dp offset. A check should pin down several things: the markers land in the bottom 16dp at the expected percent offsets, labels stay vertically centred beside the icons, and slots without a `percent` are still skipped.